The levels-order GUI test currently takes screenshots in the middle of its flow, once with the reorder dialog open and once after regrouping. The test should only check behaviour and should not produce screenshot files. Those captures belong with whatever produces documentation images, not inside a functional test.

In LevelsOrderTest the dialog handler moves the selected level up twice, records the table rows, calls Gui.shot("41-levels-order") and presses OK. Later, after reading UsageRuns.rows(viewer), the test calls Gui.shot("41-regrouped") before asserting the top-level rows INSERT, SELECT, UPDATE. Neither shot feeds an assertion. They only write images as a side effect, which ties a functional test to screenshot output and makes the run slower and more fragile. I am dropping both calls and leaving the presses, row captures and assertions as they are, so the test still checks the level orders and the regrouped tree.

No other files change. Probably the screenshot capture moves to a dedicated place, or Gui.shot loses callers, so I still need to check whether anything else references these shot names or expects the image files. After the edit the test should pass exactly as before, with no image output.